The session-state snapshot in TaskRunnable2 still uses the project's own track types, TrackSelectionConfig and TrackSelections. The player wrapper and listeners now return and accept the androidx.media3 types for track selection parameters and current tracks. Because of that mismatch the snapshot code no longer lines up with the player it reads from. I want the snapshot to take the same media3 values the player exposes, with the same fallback defaults when a command is unavailable, so the code compiles again and session state shows the real track configuration.

When TaskRunnable2 builds the PlaybackStateImpl snapshot, it asks ThreadCheckedPlayer for two track values, each gated on a command check. For the track selection config it checks command 21 and falls back to TrackSelectionConfig.DEFAULT. For the current track selections it checks command 30, calls getCurrentTrackSelections(), and falls back to TrackSelections.EMPTY. ThreadCheckedPlayer is moving to media3. getTrackSelectionConfig() will return TrackSelectionParameters, and the method for current tracks is getCurrentTracks(), which returns Tracks. The listeners and the dialog code are moving to the same types, so these two local declarations are out of step.

The smallest fix keeps the shape of the code. I change the local types to TrackSelectionParameters and Tracks, call getCurrentTracks(), and use the media3 constants TrackSelectionParameters.DEFAULT and Tracks.EMPTY as the fallbacks. The command numbers 21 and 30 and the order of the constructor arguments stay exactly as they are. I could add a conversion from the media3 values back into the old types, but that would mean maintaining two parallel models when every neighbouring file is dropping the old one. I need to import both media3 classes at the top of the file.

The risk is in code that consumes these values. PlaybackStateImpl's constructor parameters for the track config and for the tracks value probably have to become the media3 types too, and I need to check where that value is passed further down. A test should build the snapshot twice, once with commands 21 and 30 available and once with them missing. It should check that the real parameters and tracks come through in the first case, and that DEFAULT and EMPTY are used in the second.